When a swipe is released, the decision to settle at the start or end uses only the finger's velocity along the drag direction. For anchored widgets whose position moves backwards as progress increases, a fling in the visually correct direction settles the wrong way. Touch-up should respect the anchor's motion direction.

At touch-up, `TouchUpFrame` reads the swipe response and picks the component of the finger velocity along the configured drag direction. It uses `TOUCH_DIRECTIONS[dragDirection]`, taking the x or y component scaled by the absolute value of the direction entry. For `onTouchUp` mode 0, the sign of that speed alone picks target 1 or 0. The velocity is never related to how the anchored widget actually moves with progress. So if the anchor's side moves in the negative axis direction as progress grows, the sign is inverted and the transition snaps the wrong way.

When `anchorId` is set, I ask that widget's motion for its position derivative at the current progress. I use `computeVelocity` with the anchor side taken from `TOUCH_SIDES[anchorSide]`. On the drag axis I flip the speed's sign when that derivative is negative. I default the derivative to 1 so that swipes without an anchor behave exactly as before. I only take the sign, not the magnitude. This keeps the existing zero-speed fallback (rounding the current progress) and any threshold behaviour intact, and it avoids dividing by a near-zero derivative. A derivative of exactly zero leaves the sign unchanged.

Tests should cover three cases. An anchor moving in reverse should make a positive fling settle at 0. An unanchored swipe should keep its old result. Zero velocity should still round the progress.